Saving "My information" from the Mine screen can silently change a user's stored sex. A user whose backend record says female ("2") should still be female after editing their name, company, email and avatar and saving. The job-10 profile test should cover this case.

Today `viewAndEditProfile` registers a fresh account and goes through the whole job: it opens my information, uploads a new avatar, reads the business card, saves, and then checks `real_name`, `company`, `email` and `avatar` on the backend user. It never sets a sex, so the user keeps whatever default the fake backend gives. A save that writes back a hard-coded or default sex value would pass unnoticed. This matters most for female users, because a default is probably male, or maybe empty.

To guard against that, I set `sex` to "2" on the stored backend user, looked up by the uid from the registration response, before the session starts. After the save I assert that `sex` is still "2", next to the other field checks. I seed the record directly instead of driving the sex picker, because the bug is about a value the user never touched. The doc comment needs a note on this. If the assert fails, the profile screen's load and save code for sex needs a look next.